The boolean parameter of `viewMarkerMaps` in `ActDispatch` is called `rotate`, but it actually decides whether the taxi marker glides to its new position or is placed directly. Anyone reading or calling the method is misled about what the flag does. Rename it so its purpose is clear, with no change in behaviour.

Right now `viewMarkerMaps` takes a flag named `rotate`. When it is true, a `taxiOld` exists, and the driver's latitude differs from `taxiOld`'s, the method removes the old `markerTaxi` and calls `animateMarker` over 5000 ms. It may also refit the camera when `flAnimateCam` is set. The `else if` branch checks the same flag again, together with a null `taxiOld` or an unchanged latitude. Nothing in that code rotates anything, so the name sends readers after behaviour that does not exist. I'll rename the parameter to `animate`, because that is what it gates.

The parameter is only used inside this method, so a plain rename inside the method is enough and behaviour stays the same. Callers pass the argument by position, so they need no edits. I should still check them so that any comment or variable that treats it as a rotation flag is corrected too. Both conditions have to keep exactly the same logic: the `latitude != latDriver` check in the first branch and the `==` checks in the `else if`. No new test is needed, but existing map behaviour should still pass: calls with the flag true and a moved driver animate, and everything else places the marker directly.